The view binding classes for the support dialog, the movie and series detail items and the "playing on" card look up their views through a helper class named `E_2` in the `androidx.leanback.widget` package. It is unclear what that class is. They also take layout and view IDs from an `AppResources` class rather than the app's normal `R` class. This makes the bindings hard to read and ties them to names that don't fit a standard Android build.

The bindings should resolve layouts and views the way standard view binding does, with behaviour unchanged. Then they stay understandable and build cleanly against the usual libraries.

The binding classes today inflate from `AppResources.layout.*`, such as `dialog_fenvarex_support`, always with attach set to false. They add the root to the parent by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block, in field-name order, from `support_message` to `support_url`. Each ID is assigned to `id` and resolved through `E_2.j(rootView, id)`, and the block breaks out at the first null. The control flow is fine. The problem is the two names it relies on: an unclear `E_2.j` parked in a leanback package, and a resource holder called `AppResources` instead of `R`.

The view binding library already provides `ViewBindings.findChildViewById`, and generated bindings use it for exactly this lookup. I'll use it rather than keep or rename the odd helper. I'll also point every resource reference at `app.fenvarex.player.R`. Both changes are mechanical and keep the lookup order and the break-on-first-null behaviour exactly as they are. The call is generic over the view type, so this file's uncast assignments to `TextView`, `MaterialButton`, `ImageView` and `FrameLayout` still compile. Other bindings that cast explicitly, like `SeriesItemBinding` and `ItemPlayingOnCardBinding`, can keep their casts. A view of the wrong type still throws `ClassCastException`, not the missing-ID error.

Some things still need checking. The library lookup probably searches the root's children rather than matching the root itself. None of the IDs here should be the root's own ID, but I want to confirm that in each layout. `R` must define every ID and layout that `AppResources` did, under the same names. The viewbinding artifact must be on the module's dependencies. The same swap has to go into every binding class that uses `E_2` or `AppResources`, including `MovieItemBinding`, `SeriesItemBinding` and `ItemPlayingOnCardBinding`. After that, I'll check whether `E_2` and `AppResources` have any users left.

A test should inflate each layout and assert that every bound field is non-null and that the root is returned. It should also cover `attachToParent` true with a parent, where the root ends up as the parent's last child. Finally, it should use a layout with more than one view missing and check that the failure names only the first missing ID in field-name order.